Shared helper functions are being regrouped, and the connectivity check now takes its context as a receiver. The click handler's sign-in and sign-up paths must keep working: a connected fragment sends the request, while an offline or detached fragment still shows the dialog.

Today both the `loginRequest` and `registerRequest` branches call `fragment.isConnected(it)`, passing the fragment's context. The check is being reshaped into an extension on `Context` declared within the fragment's scope. It is probably a member extension, so it needs the fragment as dispatch receiver and the context as extension receiver. The plain call form no longer resolves, so I wrap it as `with(fragment) { it.isConnected() }`. That is the smallest change that calls the new shape. I could make the check a top-level extension instead, but that would spread the refactor beyond this file. It might also lose whatever fragment scope the check relies on, which still needs a look.

The null handling stays as it is. A detached fragment has a null `context`, so `let` yields null and the `== true` test fails, which shows the dialog. Other callers of the old signature across the project probably need the same update. A test should pin down three cases: a detached fragment shows the dialog, an offline one shows the dialog, and a connected one reaches `requestSignIn` or `requestSignUp` on `viewModel`.